On the Me tab, a user can tap the avatar, choose the camera and come back with a success result but no photo saved. That case must leave the avatar alone: nothing is uploaded and the stored head URL does not change. It needs a test that pins it down.

The camera path in the Me tab probably reads the photo from a file after a RESULT_OK. It likely assumes the decoded bitmap exists and then compresses or uploads it. When the camera returns with no file, the decode gives null, and what follows still needs a look. It may crash, or it may send an empty avatar and overwrite "head_url". The right behaviour is to check for a missing bitmap after decoding and stop there. That is better than trusting the result code or the returned intent, which is null in this case anyway.

For the test I call ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric decodes a missing file to null as a device would. Otherwise the shadow invents a bitmap and hides the bug. The test logs in, opens the Me tab and records "head_url". It then clicks imgIcon and btn_camera in the popup window. It answers the started activity with RESULT_OK and null data, and asserts that "head_url" is unchanged. The existing changesAvatarFromCameraAndAlbum test should keep the normal camera and album paths covered.